The payment-order model in the transfer package is called `TransferRequest2`. The name says nothing about its purpose and is easy to confuse with `TransferRequest`. It should have a name that shows it carries the data for creating a transfer, used the same way everywhere it appears.

Right now `submitPaymentOrder` in the view model builds a `TransferRequest2`. It fills in the description and currency from the source account and a destination that depends on the frequency. The object then travels through `BankServiceLoader.loadLoanDetails` and `BankRepository` into `TransferCreateTask.fillRequest`, which copies its fields into the request body under keys like "pppOrigen" and "tipoProducto". The class next to it, `TransferRequest`, is a different thing. It is the result type for `loadCardDetails`. The numeric suffix hides that difference, and the only real consumer is the create task. So I'm renaming the class to `TransferCreateRequest` to match that task, rather than adding comments or renaming `TransferRequest` too.

This is a pure rename with no change in behaviour. The class file itself has to move, and so do every import and signature: the view model, the task, the repository and the loader interface. I'll also rename the interface parameter from `request2` to `request`. `loadLoanDetails` keeps its name for now, even though that name is probably misleading too. Anything else still using the old name needs a search. There is nothing new for a test to pin down. Compiling and running the existing tests for `fillRequest` and `submitPaymentOrder` is enough.